The tunnel detail binding, like much of the WireGuard code in the app, refers to the tunnel model through opaque names. The type is a0 in the package com.wireguard.android.g, and its accessors are d() for the name, e() for the state and b(...) for setting the state. These names make the binding code and its tests hard to read and review. I want the tunnel model and its manager exposed under descriptive, conventional names, with the binding updated to use them. Behaviour stays exactly as it is now.

Right now the detail binding imports a0 from com.wireguard.android.g. It uses a0 as the type for setTunnel, for the cast in setVariable (variable id 25), for the cast in onFieldChange for local field 0, and for onStateChanged. During the rebind pass it reads the tunnel into a local. When any of the bits in 57 are dirty, it takes tunnelName from d(), but only if bit 49 matches and the tunnel is non-null. The switch is checked only when e() returns a0.State.UP, gated on bit 41. None of that logic is wrong. The trouble is readability: a reader has to know that d() means name and e() means state to check that the dirty-bit comments describe what happens.

The model class is moving to com.wireguard.android.model as ObservableTunnel, with getName(), getState() and setStateAsync(). Alongside it, the manager b0 becomes TunnelManager, the list q becomes SortedTunnelList, and the keyed list o becomes com.wireguard.android.util.ObservableKeyedList. That means this binding has to follow: swap the import, the parameter and cast types, the local type, and the two accessor calls, and compare against ObservableTunnel.State.UP. I'm doing a straight rename rather than keeping a0 as a thin alias or subclass. An alias would keep two names alive, and the data binding casts in setVariable and onFieldChange need the actual runtime type anyway.

Edge cases are the same as before, because only names change. A null tunnel still gives a null name and an unchecked switch. Property ids 0, 7 and 21 still mark the binding dirty and the others are ignored. The updateRegistration(0, tunnel2) call in setTunnel stays first, so the old tunnel stops dirtying the binding. The variable id constants stay the same. The list-item binding and the connect test need the same updates, and I need a project-wide search for any remaining references to com.wireguard.android.g or com.wireguard.android.h and for calls to d(), e() or b(...) on tunnels. Anything on a different type that happens to share those letter names must be left alone.

The existing connect test should keep passing with the new names. After connecting, the tunnel's getName() should be "lamp" and its getState() should be UP. Calling setStateAsync(DOWN) followed by a reconnect should reuse the same tunnel instance with a new config, back in the UP state. The disconnect paths should end with getState() == DOWN. It would also be worth pinning down that the detail switch is checked only for an UP tunnel.